Registering a post sign today requires an admin to know and type the exact sign type, and for a depot or mailbox its name, in a single `/post admin schild` command. Bare `/post admin schild` should start a short chat dialog instead. It lists the sign types by number, takes the admin's choice, asks for a name where one is needed, and accepts `abbrechen` to cancel. Signs that are already registered must be refused before the dialog starts. PostInfo signs also need chest linking like PostLaden and PostJob, and their text should refresh once the chest is linked.

Right now the `schild` literal has no executor of its own. Only the typed sub-branches reach `cmdSchildErstellen`. Inside that method, after the look-at-sign checks, the type string goes straight into a switch on `typStr.toLowerCase()`. Only after the type is resolved does it fetch `PostSavedData`, work out the dimension key and check `getSchildAnPos(pos, dim)` for a duplicate. A null type would therefore fail at the switch, and the duplicate check comes too late to protect any other path.

My plan is to give the bare `schild` literal its own `.executes` that calls `cmdSchildErstellen` with null for both type and name. That reuses the existing validation of the player and the targeted sign, so I don't need a separate entry point that repeats it. To make this work, I move the data lookup, the dimension string and the duplicate check up above the type switch. The dialog then never opens for a sign that is already registered. It also keeps the "bereits ein Post-Schild registriert" refusal identical for both paths. Right after that check, a null `typStr` stores a pending creation session for the player's UUID, holding the position and dimension. It then prints the question, one line per `SchildTyp` numbered `ordinal() + 1` with its display name, and the `abbrechen` hint, and returns 1. The numbered input, the name prompt for depot and mailbox, and the final registration belong to the chat handler. The dimension is stored with the position because a `BlockPos` alone is ambiguous across dimensions.

The second part concerns POST_INFO. Such a sign counts the keys in its linked chest on its fourth line. Yet `/post admin kiste` currently only looks for POST_LADEN and POST_JOB signs when it picks the nearest sign. The post-registration tip is also limited to those two. I extend the tip condition, the nearest-sign filter and the failure message to include PostInfo. After `kistenPos` is set and `setDirty()` is called, I call `PostHelper.updateSchildText(level, schild, data)` so the count appears immediately and doesn't wait for some later refresh.

There are a few edge cases. The null branch has to come before the switch, or `toLowerCase` throws. Typed commands must behave exactly as before, and an unknown type still fails in the switch. A dialog started on an already-registered sign must be refused, and that ordering guarantees it. Stale sessions need handling if the sign is removed mid-dialog. That probably belongs in the chat handler, and I still need to check it there.

Outside this command, `PostSavedData` needs the session map and session type. A chat handler needs to parse the number and name and handle `abbrechen`. The interact handler needs to accept a chest click when a chest link is pending after the dialog creates a PostLaden or PostJob sign.

The tests should pin down several behaviours. A bare `/post admin schild` while looking at a sign lists entries from "1 - [PostLaden]" to "6 - [PostInfo]" plus the cancel hint. Choosing 1 followed by a chest click links the chest. Out-of-range and non-numeric input are rejected with the 1–6 messages. Choosing the mailbox asks for a region and rejects empty or unknown names. The typed path still writes the four sign lines. A second registration on the same sign is refused, and the first type is kept.